When a device detail screen is closed and another is opened later in the same session, binding or unbinding a QR code on the new screen no longer tells the other screens to reload. Lists elsewhere then show stale binding state until the app restarts. The refresh signal should go out whenever the screen doing the binding is the only detail screen open at that moment, not only for the very first detail screen opened since launch. Behaviour with several detail screens open at once should stay as it is.

In BaseInfoFragment, onBindResult and onUnbindResult post "update_data" on LiveEventBus only when sOpenCount equals 1. sOpenCount is a static that initView increments, and nothing ever decrements it, because pageTag depends on it staying unique per instance ("BaseInfoFragment1", "BaseInfoFragment2", and so on). So the check really asks "is this the first instance ever opened in this process". After the first detail is closed and a second one opens, sOpenCount becomes 2, and the refresh is suppressed even though only one detail is alive.

I can't change sOpenCount to count down without breaking the pageTag numbering, so I'll add a separate static, sLiveCount. It goes up next to sOpenCount in initView and down in a new onDestroyView override before calling super. Both result handlers then test sLiveCount == 1. Pairing initView with onDestroyView follows the view lifecycle. If a fragment's view is destroyed and later recreated, for example on the back stack, the count drops and rises again, which is the behaviour I want. This only balances if initView runs exactly once per view creation, which the base fragment probably guarantees, but I should confirm it. The counter is static and not thread-safe. That's fine because lifecycle callbacks run on the main thread.

The test should open a detail, go back, open another detail, bind a QR code, and assert that "update_data" fired exactly once with true and that the bind request carried the scanned content. It also needs a starting state with no instances open, since this static now persists across tests in one process.